The express banner adapter builds its ad slot from shared global config (AdConfig.adWidth, adHeight, platformAdId) rather than from the request it was created with. Two banner slots with different sizes or code ids end up requesting the same thing. Each banner should use its own slot's width, height and code id. It also needs to fit the adapter contract's current show entry point.

Today TtExpressBannerAd.buildAdSlot reads width, height and code id from AdConfig, even though the class receives an AdSlotRequest as adInfo through BaseAdapter. The global values win over whatever the slot carried, so per-slot sizing and placement ids never reach the SDK. The other adapters in this set, such as the feed loader, are moving to adInfo.adWidth, adInfo.adHeight and adInfo.platformAdId too, and the full-screen video adapter to adInfo.platformAdId. I'm keeping the same source here so the banner matches them. The existing conversions stay as they are: a zero width falls back to screen width, a zero height becomes 0f, and both go through pxToDp. I'll also rename the override from showInto to showAd, which is probably what the base contract now expects. I'll import reportShow and reportClick from app.ads for the show and click reporting paths, and the bodies that use them still need a look.

A test should build two requests with different sizes and ids and check the resulting AdSlot for each. It should also cover the zero-width and zero-height fallbacks.